The tab pills refresh logic is hard to read and review. It tells the list adapter what changed through calls named `H` and `C`, and nothing in the code says what they do. Anyone tracing a refresh bug has to look up their definitions to learn whether a call updates a range of items or the whole list.

I want these calls to use the standard, self-describing adapter notification names. Refresh behaviour must not change: the same positions and counts get notified in every branch, and the full-list fallback stays as it is.

Right now `TabPillsRefresher` reports changes with `H(start, n)` and, in the fallback branch where no tab snippet position is found, with `C()`. From the arguments, `H` is almost certainly a range-changed notification whose second argument is an item count rather than an end index. For example, `H(0, tabSnippetPosition)` covers everything before the snippet, and `H(1, e() - 1)` covers item 1 to the end if `e()` is the item count. `C()` reads as a full data-set-changed call. I plan to replace these with `notifyItemRangeChanged` and `notifyDataSetChanged`, passing exactly the same arguments. Then a reader sees the intent without opening the adapter.

I considered leaving the short names and adding comments, but comments drift and the calls appear in many branches. Renaming at the call site is cheaper and can't go stale. The rename only compiles if the receiver actually exposes those names. So wherever `H` and `C` are defined or inherited needs a look, along with any other callers that depend on the old names.

I'm deliberately leaving `i(...)` and `e()` alone to keep the scope tight, even though their names are just as unclear. The `items.size > 2` guard around `notifyItemRangeChanged(3, e() - 3)` must stay exactly as written, because its comment says it keeps `e() - 3` from being evaluated for lists of two items or fewer.

A test should drive each branch and assert the exact sequence of range notifications, with start and count, using a spy or fake adapter. The branches are: snippet appearing, the retained and non-retained cases with and without tabs, and snippet removal. It should also check that only the no-snippet fallback triggers a full data-set notification, and that short lists never receive the position-3 range call.